ClassAdapterC, the shared stateless encoder for the messaging event wrapper, is still tied to the old encoder interface and the old field-property helpers. It should fit the current encoding setup: register as a value encoder, and describe messagingClientEvent as proto tag 1 using the current annotation and map helpers, so the field is still written under tag 1.

Right now ClassAdapterC implements MessageEncoder. Its static block builds the DESCRIPTOR for messagingClientEvent from a properties map. That map comes from FieldProperties.of, keyed by ProtoField.class, with a FieldTag(1) value. It is then wrapped through FieldProperties.unmodifiable. The encoder needs to be a ValueEncoder instead. Its tag property should be keyed by LogSource.class with an IntValue(1) value, built with MessageBuilder.singletonMap and frozen with MessageBuilder.unmodifiableCopy. The tag number stays 1, and so does the field name passed to FieldSpec. I keep the single shared instance and the static-init shape. I only swap the interface and the helpers, and do not restructure the class.

FieldSpec equality will compare name and the properties map, so the map keys and values must be exactly the types other code expects. I should still check that every caller registering ClassAdapterC accepts a ValueEncoder. I also need to check that the encode override matches the ValueEncoder signature. A test should pin two things. DESCRIPTOR should have name messagingClientEvent and one property keyed by LogSource.class whose value is the tag 1. Encoding a ClassAdapterB should also write its messagingClientEvent under tag 1.